DefaultRepositoryFactory and its sibling factories in app.community are typed and annotated with unclear names like h_2, e_2, w_2 and x_2. They should use the standard Dagger factory interface and metadata annotations so that readers and Dagger tooling recognize them.

Right now DefaultRepositoryFactory implements h_2<CommunityReceptionRepository> and carries @e_2, @w_2 and @x_2, all imported from a package named jo. The names say nothing about their role. From how they are used, h_2 is the factory contract, e_2 is scope metadata, w_2 is qualifier metadata and x_2 marks generated code. I'll switch the imports to dagger.internal's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. Java has no import aliasing, so keeping the jo names behind some mapping isn't an option. The get() body and newInstance() stay untouched.

The same mapping has to go through every sibling factory in the package. The ViewModelKeySetProvider variants pass a HiltViewModelMap.KeySet string to w_2, and that value must carry over to QualifierMetadata. I still need to check whether anything else depends on the jo types, and that consumers which take these factories as Provider still compile against Factory. Tests should pin down that the module compiles and the graph resolves. They should also check that repeated get() calls on DefaultRepositoryFactory return distinct CommunityReceptionRepository instances.